The shared helper class and a few neighbouring classes have been reworked. Several of their members were renamed or replaced, so the check-in/check-out screen no longer builds. That screen still calls members that are gone: the settings refresh interval, the small-screen flag, the abo's travel class, the string-map helper, the header shift, the night-surcharge check and the bold and regular typeface getters. The screen should build again against the current helpers and behave as before: the settings refresh, the validity text size, the abo info line, the class toggle styling, the zone parameters and the page layout.

The cico screen is one of several callers broken by the new Util and its sibling classes. In onCreate it still compares time minus lastSettingsTime against AppState.refreshIntervalMillis. The ticket view checks ShopVerticalViewPager.isSmallScreen before setting the validity line to 12 + 2 dip. The abo third line reads abo.travelClass. The abo info call builds its map with CommonUtils.varargsToStringMap. The main page sizes shift_above_cico_main with Util.getHeaderShift. The parameter line checks Util.isNzExcluded. The first/second class toggle uses Util.getBoldTypeface and Util.getRegularTypeface. None of these names exist any more, so the file does not compile.

I don't want to add compatibility aliases back into Util or AppState just for this screen. The other activities, such as ConfigureMulticardActivity and ConfigureDvTicketActivity, are already moving to the new names: getBoldFont, getRegularFont and getScaledWidth. Keeping old aliases would leave two names for one thing. So I rename the call sites here. The replacements are AppState.SETTINGS_REFRESH_INTERVAL, ShopVerticalViewPager.compactButtons, abo.travellingClass, CommonUtils.varargsToMap, Util.isNightSurchargeDisabled, Util.getBoldFont, Util.getRegularFont and Util.getScaledWidth. Every surrounding condition stays as written. The refresh still fires when lastSettingsTime is null or the gap is strictly greater than the interval. The class label still maps 1 and 2 to "1. Klasse" and "2. Klasse" and anything else to the "unsupported class" text. The night-surcharge part of the parameters is still appended only when both exclusion checks are false.

Two of the swaps are not purely names, and I want to check them. First, the layout param for shift_above_cico_main now takes Util.getScaledWidth. ConfigureDvTicketActivity uses that value for a content area "as tall as the scaled screen width". Whether that height matches what getHeaderShift returned still needs a look on a real device. If it doesn't match, the check-in page content moves vertically. Second, compactButtons replaces isSmallScreen. The comment still says small screens get 14 dip, so I should confirm the new flag is set for the same screens. Otherwise some devices could gain or lose the smaller validity text. The same goes for isNightSurchargeDisabled: its meaning should match the old per-user exclusion check and not be inverted. If it were inverted, the night-surcharge part of the parameters would flip.

Edge cases to keep intact: a null lastSettingsTime must still force a refresh. An abo with a class other than 1 or 2 must still show the value in the message, read from the same renamed field. The class toggle must still end with performClick on cico_klasse_2 unless travelClass is 1, so the initial typeface state comes from the new getters. Util.getQuaberenAbo is called twice in the info map, and it probably still returns the same abo both times.

Other files need the same treatment. Probably more activities and fragments use the old Util names, and all of them have to move together, or the build stays broken. AppState, ShopVerticalViewPager, the abo model and CommonUtils must actually expose the new members with the expected types: a long-compatible interval, a boolean flag, an int travellingClass, and a map helper that sendInfoAsync accepts.

For testing, the first gate is a clean build. Beyond that I'd check a few behaviours. A settings timestamp older than the interval triggers a refresh, and one within it does not. Abo classes 1, 2 and another value produce the expected third line. Toggling the class buttons swaps bold and regular faces and backgrounds. The validity text is 14 dip exactly when the compact flag is set. A screenshot comparison of the check-in page would catch any height change from the new shift value.